Several places in the app use placeholder local names like `str`, `str1`, `str2` and `arg0`/`arg1`. That makes the text-formatting and callback code hard to read. Give these variables and parameters descriptive names across the affected classes, with no change in behaviour, so the code is easier to maintain.

In the map fragment, the park tip method formats the `fs_has_space_remainder` string with the park's remaining space count into a local called `str2`. It then passes that to `StringUtils2.buildColorSpanByText` to highlight the count followed by "个". The name says nothing about what the string holds. I'll rename it `spaceTip`. It is purely local, so nothing outside the method depends on it. The formatted text, the highlighted substring and the colour all stay exactly as they are.

The same cleanup applies elsewhere: the prepay explanation and full-payment strings in the payment activity, the agreement titles in `StringUtils`, and the error callback parameters in the other map fragment. I'm renaming only, not restructuring, so the risk stays minimal. No test needs new assertions. Existing behaviour should be unchanged, and a successful compile should confirm it.